The sources are littered with redundant fully qualified class names and unneeded imports. Types that are already imported are spelled out in full, which triggers IDE warnings and makes the code harder to read. The code should be tidied up without changing behaviour.

In LocationDetectionService, the `tileCache` field is built with `new java.util.HashMap<>()`. The neighbouring fields, `userCameraTypes` and `fixedCameraWayCache`, already use plain `HashMap`, so `java.util.HashMap` must be imported. The full name only adds noise and a "can be simplified" warning. The file also imports `com.seldabex.alerter.R`. This is probably redundant because the service sits in that same package, where `R` resolves without an import. Before I drop it, I need to confirm the package declaration, or the `R.` references will stop compiling.

This is purely cosmetic, so I shorten names and remove the redundant import rather than restructuring anything. The same cleanup applies in the other classes: GeoPoint and Log in MapFragment, activity class names in MainActivity, Settings and Uri in PermissionsActivity, Intent and Uri in AlertActivity, and NotificationCompat in AlertForegroundService. Each file needs the matching imports to exist and no clashing simple names. There is no runtime behaviour to test. A clean build with unchanged behaviour is the check.